Several small helpers give wrong results. Sizes above 1 GB show the wrong decimal part. Formatted dates print months counting from 0, so November shows as 10. Collecting field values for a given form group does not use that group. The stepped fade changes alpha one pixel too early, so the last pixel of each row already has the next row's alpha. Mirrored quarter-turn image transforms do not swap width and height. Each helper should give the expected output, because these values show up directly in what users see.

There are five separate faults in small utility methods. They share a pattern: each helper's output is shifted slightly from what its name and callers expect. I plan to fix each one where it happens and leave the surrounding structure alone.

In transformImage, the target image gets swapped dimensions only when transform is 5 or 6. Under the Sprite constants, values 4 and 7 (TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90) are also quarter turns. Today they get an image with the source's width and height, which is the wrong shape. The constants 0 to 3 are the ones that keep orientation: none, mirror, rot180 and mirror-rot180. So the clean test is transform < 4. That is simpler than listing all four swapping values, and it matches the existing comment about 90 and 270 degree rotations. Any value of 4 or more now takes the swapped branch. That is right for 4 through 7, and it is probably worth checking that nothing passes larger values.

In fadeImageSteps, the loop checks whether the pixel ends a row and bumps alpha before it writes that pixel. So the last pixel of every row already carries the next row's alpha, and the gradient is off by one pixel per row. The fix is to write the pixel first and then step alpha at the row boundary. The doc comment should then say the alpha changes after each row. The & 0xff wrap past 255 stays as it is.

formatTime uses Calendar.MONTH directly, and that field counts from 0. All three date modes print it, so each needs + 1, and the doc note that January prints as 0 goes away. Day, year and the hour and minute padding stay unchanged.

collectValuesFor passes -1 and then group to collectFieldValues. The intent is to filter by group, so group belongs in the slot where -1 sits now. I need to check collectFieldValues' parameter order to confirm that the third argument is the group selector, and what the fourth one controls, before I settle on passing 0 there.

In formatSize, the GB branch builds its decimal from m, which is the MB-level remainder, rather than from gbk % 1024. So 1 GB plus 300 MB shows a decimal unrelated to the 300 MB. Using gbk % 1024 matches how the KB and MB branches work. I'll remove the doc comment's warning about the MB remainder and revise its example.

The tests should pin down each fix with concrete values. formatSize of 1 GB plus 300 MB should be "1.30 GB". formatTime mode 1 at a noon-UTC mid-November timestamp should end in "-11". collectValuesFor with group 0 over a page holding one matching field should return that field's key and label. A 2×2 fade starting at 16 with steps of 16 should give alpha 16 at the end of row one and 32 across row two. A TRANS_MIRROR_ROT90 transform of a 4×2 image should give a 2×4 image.